The UI lambda classes still type their modifier parameters and fields as the opaque `A0.k_2` instead of Compose's `Modifier`. Readers can't tell what these values are, and the types don't line up with the rest of the Compose code. Use the real Compose types consistently.

SlotLambda stores its owner as an `A0.k_2` and, in the default branch of invoke, casts `this.owner` back to `A0.k_2` before handing it to `Q.f_2.b` together with the composer, `RecomposeScopeImplKt.updateChangedFlags(1)` and the index. The sibling lambda classes are moving from `A0.k_2` to `androidx.compose.ui.Modifier`, and from `A0.k_2.a_2` to `Modifier.Companion`, and from `O1_2.d` to `updateChangedFlags`. So SlotLambda's constructor parameter and that cast need to say `Modifier` too. Otherwise this one class keeps the old name while every caller is constructing it with a `Modifier`.

I am only renaming types. The owner field, kind assignment and branch logic stay as they are. Whether `Q.f_2.b` declares a `Modifier` parameter still needs a look. If it doesn't, the cast won't line up with its signature and compilation is the check. No new test is warranted. The existing build plus any screen using these slot lambdas should behave identically.